The project is moving to OkHttp 4, and the upload code in TransmissionHelper no longer compiles cleanly against it. It builds request bodies with the old Java-style media-type parsing, which OkHttp 4 deprecates or rejects under strict warnings. File uploads to personal and team storage need to keep working unchanged after the upgrade, with the same content types sent.

Today TransmissionHelper's upload path builds three request bodies. One is the file part, typed "multipart/form-data; charset=utf-8". The other two are the JSON metadata bodies, for either the team-share branch or the personal UploadFile2PersonalVo branch, and both are typed "multipart/form-data". Each gets its media type from the static MediaType.parse. OkHttp 4 is written in Kotlin and moves that parsing into companion extension functions on String, so the static form is deprecated. The same upgrade is hitting other files too. The developer tools now read response.code and response.body as properties, and the WPS helper needs the same media-type conversion.

The closest replacement is toMediaTypeOrNull(), which returns null for unparseable input, just as MediaType.parse did. toMediaType() would throw instead. The strings here are constants and valid, so either would work, but the OrNull variant keeps behaviour identical and matches what the other files use. I'll import the companion extension and leave the plain MediaType import in place. I'm keeping RequestBody.create(mediaType, file/string), which is deprecated in OkHttp 4 but still works. Switching to asRequestBody/toRequestBody would be a bigger change than this needs. A test should check that the built bodies still report the same content types and that the multipart part still uses the form name "file" and the file's name.